A downloaded drive route should still be usable offline when one of its panorama images has gone missing from the cache. At present, opening such a route whose first image is gone leaves the loading dialog and progress bar up, and tapping another panorama in the bottom gallery does not bring it up. The user should instead see the "load failed, check the network" toast, be free of the spinner, and be able to tap a cached panorama to view it. Separately, a panorama's stored camera angles should set the vertical and horizontal view the right way round.

In the activity's LOAD_PAN_IMG handling, a failed or network-error message only shows a toast. The dismissDelayProgressDialog and dismissDelayProgressBarView calls sit only on the success path, so the dialog and progress view stay up after a failed load. Gallery item clicks then compare the tapped item's pano_id against this.panorama, which is probably still null when the very first load failed. So the tap probably throws instead of loading the tapped panorama. I plan to dismiss both progress views on the failure branch and guard the comparison with a null check. I prefer that over setting this.panorama earlier, because a panorama that never loaded should not count as the one being shown. The initial look-at call also passes ath and atv in the wrong order. Since atv is the vertical angle, it belongs in the pitch slot, and ath in the yaw slot.

For the test, I take a route that is already downloaded and read its cached panorama list through FileUtil.readerObject with CACHE_DRIVE_ROAD_PANO_FILE_PATH for road "1". I delete the first panorama's first image file via ImageLoader.getLocalImageFile under CACHE_IMG. Then I cut the network with UserSteps.network(false, false) and set stub.fail to "offline". Opening the first downloads row should, within the idle window, hide both the dialog and progress_message and show the exact toast "加载全景图片失败,请检查网络!". Tapping gallery item 1 must then load and show the title "羊八井". That pins both the dismissal and the null guard.

For the angle swap, I add a pitch assertion of 10 on the section reached with next in the existing walkthrough. That section's stored atv is probably 10, so the assertion checks that the vertical angle really lands in pitch. The scenic panorama screen has the same swapped call, so it needs the same fix and a matching yaw check in its own test.